The component factory exposes its session objects through getters whose names don't match what they return. getScreenController hands back an IssueManager, and getRequestFactory hands back an EmailAccount. On top of that, KioskLogic wraps each one in a pile of forwarding aliases. Anyone reading IssueSyncThread or the backend tests has to translate names in their head. The misleading names should go, and callers should ask for each object by its real type name, like getIssueManager and getEmailAccount, so the code reads honestly.

In ActivityComponentFactory the lazy fields are named screenController, requestFactory, reportBuilder, mailSender, loggingHelper and activityNavigator. They actually hold IssueManager, EmailAccount, IssueDownloadManager, DataUsageTracker, AppSettings and AppRatingPrompt, and the class comment even admits the names differ from the types. KioskLogic then defines getIssueManager, getEmailAccount and friends as thin forwards to the misnamed getters. I'm renaming the fields and getters after their types, except that the AppSettings field becomes appState, so the forwarding duplicates in KioskLogic become redundant and go away. KioskLogic's start and stop will call getIssueDownloadManager directly. The other aliases, such as getAccount, getTracker and getDialogManager, probably still have callers, so I'm keeping them for now and pointing them at the new names. KioskLogic also no longer needs its IssueManager import.

IssueSyncThread calls getScreenController in run and in the resolve path, and getRequestFactory for the email address list. I'm switching those to getIssueManager and getEmailAccount. The behaviour stays the same: the same objects come from the same lazy values. BackendRequestsTest uses the old names too and needs the same substitution. Whatever else calls the removed getters will stop compiling, which is useful, because the compiler will list every remaining call site for me to fix. I'm not adding any new test logic. The existing backend tests should pass unchanged apart from the renames, which shows the lookups still reach the same lazily built instances.